The search presenter's request chains are written with one-letter method names (a, b, d, f) and an equally opaque scheduler call, and the search model returns a type named only rx.bk. Nobody can tell at a glance which step shows the loading indicator, which hides it, which picks the thread, or which delivers the result. The same letter b is used for two different steps. The search, recommended-words, equipment, message and main-channel requests should read in the normal RxJava vocabulary, with exactly the same behaviour. That way the presenter can be maintained and checked against the library documentation.

SearchPresenter has five loaders: loadRecommendWords, searchChannels, loadEquipment, submitMessage and loadMainChannel. Each one takes an observable from the model and runs the same five-step chain. It applies RxUtils.getTransformer(view), then attaches a ShowLoading action, then sets a scheduler through rx.a.b.a.a(), then attaches a HideLoading action, and finally hands the stream to an observer. The letters hide all of that. I can only read the steps by their position and by the names of the action classes passed in. The letter b appears twice in every chain, once for the show action and once for the final subscriber. It looks like one operator, but it clearly plays two roles. The model side is just as opaque, because SearchModelImpl declares its return types as rx.bk.

The fix is to write each step under its RxJava 1 name. The transformer step becomes compose and the show-loading step becomes doOnSubscribe. The scheduler step becomes subscribeOn(AndroidSchedulers.mainThread()), which needs the rx.android.schedulers.AndroidSchedulers import. The hide step becomes doAfterTerminate and the last step becomes subscribe. In SearchModelImpl, rx.bk becomes rx.Observable. The reading that doOnSubscribe pairs with ShowLoading and doAfterTerminate pairs with HideLoading matches the action class names. It also fits VoicePresenter, which already calls AndroidSchedulers.mainThread() in the scheduler position.

One tempting alternative is to "correct" the threading while I'm in here, for example by turning subscribeOn(mainThread) into observeOn. I'm not doing that. The position matters: doOnSubscribe sits above subscribeOn, so the show-loading action runs on the main thread when the chain is subscribed, and that is probably why the scheduler is placed there. Whether results are delivered on the main thread probably depends on what RxUtils.getTransformer does, and that still needs a look. This task is only about names. So I keep the operator order, the arguments and every observer exactly as they are. The quirks stay too: the unused context and deviceId parameters, the fixed "101,102,103,104" filter, and the "0" type passed to getEquipmentList. The existing comments document them.

The presenter and the model have to agree. The SearchContract.SearchModel interface probably still declares rx.bk, and it needs the same Observable signatures as SearchModelImpl. Otherwise the @Override methods won't match. The same one-letter pattern shows up in ProgramPresenter and VoicePresenter. In VoicePresenter, g also stands for subscribe, taking an Action1, and there is a two-argument subscribe for the search result and error. Those presenters get the same renaming so the code base speaks one vocabulary. The observers and actions passed to subscribe, such as SearchWordsSubscriber, SearchResultObserver, EquipmentListObserver, ChannelPlayObserver and ChannelDataObserver, should be checked to make sure they really extend Subscriber or implement the Action types the renamed overloads expect.

There are a few edge cases. doAfterTerminate runs on both onCompleted and onError, so the hide action must still fire when a request fails. That matches the old fourth step only if my reading of f is right, and a test should confirm it. Also, an unsubscribe before termination does not trigger doAfterTerminate. That was presumably also true before, and it is not something to change here.

A test should pin the observable behaviour of one loader, say searchChannels, against a model stub returning Observable.just(...) and one returning Observable.error(...). It should check that the show action runs at subscription, that the hide action runs after success and after error, and that the observer receives the result or the error. The main-thread scheduler probably has to be swapped for an immediate one through the RxAndroid plugin hooks in a plain JVM test.